The customer service button on the camera screen is gated on whether the user is signed in. Every other screen gates it on whether the login channel is available. This screen should use the same login-channel availability check, still combined with the remote "show_customer_service" flag, so the entry appears consistently everywhere.

Right now CameraActivity shows buttonKefu when UserSession.get(this).isSignedIn() is true and the "show_customer_service" remote config flag is set. The sibling camera and device screens gate the same entry differently. They all ask a LoginChannelChecker, but the package and method vary: from/of/getInstance with isSupported, isEnabled, isAvailable, isChannelAvailable or supportsCustomerService. This screen is the odd one out, since it checks sign-in state rather than the login channel.

I'm moving every caller onto one entry point, wechat.LoginChannelChecker.getInstance(context).isAvailable() with no arguments. I'm swapping the account.UserSession import here for it, and LoginActivity drops the extra context argument. The AGConnectConfig half of the condition stays as it is. I still need to check that the old checker classes have no remaining callers. A test should pin down that the button is visible only when the channel is available and the flag is true, and gone in every other combination.